The season calendar screen has one small single-purpose class for each composable restart callback and each remembered content lambda. Examples are the day-count header restart, the year-grouped list restart, the season icon restart, the calendar selector restart and the season header content. Each of these classes only captures arguments and calls back into one function. This adds many near-identical classes, and with them method count and maintenance cost. I want these call sites to use the shared multi-purpose lambda classes the app already uses elsewhere. Recomposition and rendering must stay exactly the same.

Right now every `endRestartGroup` site in this file builds its own dedicated class to hand to `updateScope`. Examples are `DayCountHeaderRestart(entry, nextEntry, today, southernHemisphere, changed)`, `YearGroupedListRestart(...)`, `SeasonIconRestart(season, modifier, changed)` and `CalendarSelectorRestart(...)`. The header passed to `ComposableLambdas.remember(88504572, ...)` is also its own `SeasonHeaderContent` class. The file already uses a shared dispatcher pattern: `SectionLambda(13, onBack)` picks its behavior from an integer tag. So the plan is to fold these one-off classes into the existing shared classes. `DeferredTaskFunction`, `WeatherUiLambda` and `ComposeLambdaDispatcher` each take the captured values plus a discriminator that picks the branch.

Concretely, the day-count header restart becomes `DeferredTaskFunction` with tag 4, and the calendar selector restart uses the same class with tag 3. The season icon restart goes to `ComposeLambdaDispatcher` with tag 19. The header content goes to `WeatherUiLambda` with tag 6. The year-grouped list restart also moves to `WeatherUiLambda`, but its argument list has no trailing tag. Its eight values (seven parameters plus `changed`) probably match a constructor shape that `WeatherUiLambda` uses only for this purpose, and I need to confirm that. I prefer reusing these classes over writing a new generic one because the dispatch infrastructure already exists and keeps the class count down.

The real work is in those shared classes. Each one needs constructors that accept these argument shapes, and its invoke method needs a branch per new tag. Each branch must call the right composable with the captured arguments and `changed | 1` (or the same flag updating the old classes did), and I should check that updating. The tags must not collide with ones already in use, so I need to audit every existing tag in each dispatcher. Once nothing references the old restart and content classes, they can be deleted. A test should recompose each of the four composables after a state change and check that the same UI comes back. It should also render the calendar selector header and check its content, which catches a wrong tag or swapped arguments.